The style bar asks for the document's styles, but nothing answers that query today. The "SODCConfig::GetDefaultStyle" message comes back empty, so the bar can neither list the paragraph styles of the text document in its frame nor show which style the cursor's paragraph uses. The bar should receive the paragraph styles by the names users see in LibreOffice, sorted, with the current paragraph's style given first. When the frame holds no text document, for instance a spreadsheet, the query should stay unanswered rather than fail. Without this the style bar is useless for text documents.

Right now `answer` decides almost everything on `values[0].Name`. It matches the replace-cells warning, the iteration settings and the sort-list copy queries, and it returns null for anything else. The style bar's "SODCConfig::GetDefaultStyle" query carries its meaning in the message itself. Its first value holds the frame, not a named setting, so it falls through every check and gets null. The configuration paths and the active spreadsheet also have nothing to say about paragraph styles. The answer has to come from the text document that the frame shows.

So I test `message` first, before any of the name checks, and hand `values[0].Value` to a helper that works from the frame. From the `XFrame` I take the controller. I query the controller's model for `XStyleFamiliesSupplier` and the controller itself for `XTextViewCursorSupplier`. If either is missing, the frame is not showing a text document and I return null, which keeps the "no answer" behaviour the caller already handles. The family is "ParagraphStyles", read through `XNameAccess`. I could have gone through the document's own style services or the configuration like the other answers do. The view cursor is the only reliable way to learn the current paragraph's style, through its "ParaStyleName" property, and the controller leads to both the cursor and the model.

The element names of a style family are programmatic names, which are not always what the user sees. So every entry goes through a small helper that reads the style's "DisplayName" property. The current style's name, taken from the cursor, goes through the same helper so it matches an entry in the list. I sort the shown names with `Arrays.sort` and not the internal names, because the bar displays shown names and their order should match. The reply is one longer than the family: the current style at index 0, then every sorted style. Each one is built with the existing `reply` helper and a `Boolean.TRUE` value, so the result has the same `PropertyValue` shape as the other answers.

Several edge cases matter. The current style also appears again in the sorted list; that duplication is deliberate, since the first slot means "selected" and the rest mean "available". The whole helper runs inside a catch-all that returns null. A missing family, a style without a display name, a view cursor with no paragraph property (for example, when a frame or graphic is selected), or a failing `AnyConverter` then ends as "no answer" rather than an exception crossing into the caller. The new branch reads `values[0]` before the try, so the query depends on the caller always sending the frame as its first value; that still needs checking against the sender. The class comment should also mention the style bar and its frame's text document as a source of answers.

Applying the chosen style is a separate concern. The viewer forwards a parameter action, and LibreOffice expects its key modifier as a short named "KeyModifier". That mapping lives in the rich document viewer, not here. Whatever sends "SODCConfig::GetDefaultStyle" and reads the reply probably needs a look to confirm it expects this order.

A test should open a text document, put the cursor in a paragraph with a known style, and check three things. The first entry of the reply is that style's display name. The remaining entries are all of the family's display names in sorted order, with a length equal to the family's. Every value is `Boolean.TRUE`. A second test should pass the frame of a spreadsheet and expect null. A third should confirm that the existing name-based queries still answer as before.